Our DAO classes for customer cities and countries, product groups, sale orders and admin organizations refer to database and collection types through short, unclear names: the database handle, the map type, the query object, its bind calls and the cursor helpers. Nobody reading these classes can tell what they actually call, and they are hard to build against or check with the standard Room and androidx collection libraries. Please make them use the real library types and methods directly. Behaviour must stay exactly the same: the same SQL, the same batching, the same bind positions and the same handling of missing rows.

Each load method in CustomerDao2 takes a map keyed by outerId. It returns at once when the key set is empty. When the map holds more than 999 entries, it splits the keys into batches of 999, loads each batch recursively and merges it back with putAll. Otherwise it builds a SELECT with an IN list, adds one placeholder per key, binds null or string values from position 1, runs the query through a helper and looks up column indexes by name. It stops early when outerId has no column, and then fills matching keys in place. The logic is sound. What is wrong is that every collaborator sits behind a name like s1.i_2, h0.a_2, c0.g_2.m, s1.n_2.x, H0, L0, u1.b_2.b or a.f_2.s, so it is unclear what any of them is.

From how these are used I can match them to Room and androidx pieces. The constructor argument is the RoomDatabase. The map type is androidx.collection.ArrayMap, with its capacity constructor. The placeholder helper is StringUtil.appendPlaceholders and the query factory is RoomSQLiteQuery.acquire. H0 and L0 are bindNull and bindString. The cursor helper is DBUtil.query(db, query, false, null). The index lookup that can return -1 is CursorUtil.getColumnIndex, which fits the existing `keyIndex == -1` check. I'm using the library names directly instead of adding local wrappers or aliases, because a wrapper layer would just be another set of names to decode. The other DAOs need the same mapping. In ProductDao it is identical. In OrderSyncDao and AdminOrganizationDao the insertion adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, ...). The delete and update adapters become EntityDeletionOrUpdateAdapter, and the statement.f indirection goes away so calls land on the statement itself.

This is a rename only, so the SQL strings, the 999 batch size, the 1-based argIndex and the null-key branch all stay as they are. I write the fully qualified names inline for most types so the import blocks don't grow much. The exception is CursorUtil, which I use unqualified, so the file needs an import for androidx.room.util.CursorUtil. I still have to confirm that import is in place. The AdminOrganization and AdminUser imports also move to the lt.evtaro.datalib.models.other.adminlogin package. I'll have to check that those entities really live there.

One thing I'm leaving alone is the size check. It reads `cities.h` and `countries.h` (and `groups.h` in ProductDao) for the size used in the batching condition and loop. That field name is unclear on ArrayMap, and I need to check that it still resolves once the type is ArrayMap. I'm not changing it here so that this stays a type-name pass, but it needs a look soon after.

Some edge cases have to keep working. A null key still binds NULL, so it never matches in the IN clause and its value stays. A cursor with no outerId column returns early and the map stays untouched. Keys with no matching row keep their current value. A map of exactly 999 entries takes the single-query path, because the condition is strictly greater than 999. Above that, the recursion and putAll merging must still cover every key, including the last partial batch.

Tests should pin the behaviour rather than the names. For an in-memory Room database, they should check four things. Each batch query has the same number of placeholders as bound arguments. A map of more than 999 keys is fully filled across batches, and unmatched or null keys keep their prior values. An empty map runs no query. The insert adapters still produce INSERT OR IGNORE with nullif on innerId, so an innerId of 0 gets an assigned key.